Blank-string checks are spread across the code, and the call sites do not agree on a helper. Most use a local StringChecks.isBlank, and at least one uses TextUtils.isBlank. This makes the "is there a real name, address or label" rule harder to trust and to maintain. I want every one of these checks to use one shared, well-known blank test. The visible behaviour should stay the same: connected state, fallback labels and placeholder rows should still depend on whether the text is blank.

In the device-list pager's earphonesPage, the "connected" flag is the negation of StringChecks.isBlank(this.title). That flag drives drawDeviceScreen, not the landscape early return, which depends on allowLandscape. The same pattern appears elsewhere: the status handler, the connected-name selection in Flags, the subtitle fallback, the About rows with their "未知" placeholder, PodsScreen's connected label, the OTA address toast, and a HookDispatcher case that calls TextUtils.isBlank. Having several helpers means each must be checked to see that it treats whitespace-only text and null the same way. I would rather depend on the standard Kotlin runtime's StringsKt.isBlank everywhere than keep a private copy. That function is already on the classpath because the code imports kotlin.Unit and kotlin.jvm.functions.

My plan is to import kotlin.text.StringsKt in each file and swap the call, leaving the surrounding logic untouched. StringsKt.isBlank takes a non-null CharSequence. The HookDispatcher comment already says null throws, so that spot should be fine. Other sites cast possibly null state values to String, and I still need to check whether StringChecks tolerated null. If it did, those sites would now throw. Once all callers are moved, StringChecks can probably be deleted.

Tests should cover empty, whitespace-only and normal text. For a title, earphonesPage should report connected only when the title has a non-whitespace character.